A calendar event scanned from a QR code loses its location. If the VEVENT has a LOCATION line, the saved scan has no location in its stored data, and the details screen does not show it. When the user taps the calendar action, the new event opens in the calendar app without a location. The location should be kept from the scan, through the stored record and the details screen, into the calendar intent, so people do not have to type it again.

In ScanResultHandler2, the calendar-event branch (type 11) builds an EventEntity from the parsed calendarEvent tuple. It passes a literal null in the fifth slot, and the comment says that field is always null. The parsed tuple probably carries the location in its third element, which is never read. So the location is dropped before anything is stored. The details screen and the calendar action read from the stored entity, so the gap probably shows up downstream for that reason. Mapping the third element into that slot is the smallest fix, because the parser already extracts the value. I should still check that the third element really is the location and that the other field mappings stay unchanged.

The comment about the fifth field needs updating too; only the note about a missing start or end converting to null still holds. For the test, I'll extend the existing scan-route test in ScanRouteTest rather than add a new one. After the "No code found" step, the camera shows a VEVENT with SUMMARY, DTSTART, DTEND and LOCATION "Room 4". The test then checks three things: the saved scan's otherData contains "location":"Room 4", the details content tree shows "Room 4", and clicking "Action calendar" starts an activity whose CalendarContract.Events.EVENT_LOCATION extra is "Room 4". The keep-screen-on check stays at the end.